In Settings, the "添加 GitHub 验证器" (add GitHub authenticator) card's heading does not look like a heading. It should render semi-bold so it stands apart from the grey hint line beneath it. It should also keep the same text and colour. The card should read as a titled section like the rest of the settings screen.

The card emits two `ContentCard.show` calls in a row. The heading passes `this.config.textColor` as its colour. The hint passes `this.config.hintColor` and `Dimens.fontSize(14)`. In the fifth argument position, the hint passes null, while the heading passes `Color.Unspecified` from `m4.Color`. Judging by the neighbouring call, that slot is probably the font weight, not a colour. So the heading gets either no weight or an argument of the wrong kind there, and renders like body text. That is the cause.

I will put `FontWeight.Companion.getSemiBold()` in that slot and swap the `m4.Color` import for `androidx.compose.ui.text.font.FontWeight`. Color is used nowhere else here that I can tell. I keep the changed flags (1572864) and the default mask (262074) exactly as they are, because which bits mean "given" is not obvious. I still need to check that the mask marks the weight argument as supplied; otherwise the weight would be ignored. Other callers of `ContentCard.show` that pass `Color.Unspecified` in the same position probably have the same mistake and need a look. A test should render this card and assert that the heading text has the SemiBold weight and `textColor`, and that the hint stays at 14 sp in `hintColor`.